The day-of-week switch in ViewItemNotification matches on bare numbers (2 through 7), so a reader has to lean on the comment to know which day each number is. The cases should read as named weekdays, with the displayed labels and behaviour unchanged.

Right now the switch on c.get(Calendar.DAY_OF_WEEK) picks the abbreviated day string with literal cases 2 to 7. A comment above explains that Calendar counts SUNDAY as 1 and MONDAY through SATURDAY as 2 to 7, and that the default branch handles Sunday. The numbers are correct, but checking them means trusting that comment. I'm replacing each literal with its java.util.Calendar constant, MONDAY through SATURDAY. Those constants have the same int values, so the mapping to mon_camel through sat_camel does not change.

I'm keeping the structure as it is. I'm not adding an explicit Calendar.SUNDAY case or swapping to a locale formatter, because either would change what is displayed and this is only a readability fix. The comment still holds and can stay. A test only needs to confirm that each weekday, including Sunday through the default branch, still gets its expected label.